The data-binding click callbacks are inconsistent across our binding classes. Some implement `_internalCallbackOnItemClick` and others `_internalCallbackOnClick`, and they implement differently named click-listener interfaces. We want one consistently named callback method that reads naturally, so the bindings are easier to follow and to maintain.

In this binding, `DialogRichWithdrawRed2BindingImpl` implements `unnamed.DataBindingClickListener.ClickHandler`. It overrides `_internalCallbackOnItemClick(int sourceId, View)`, which copies `listener` into a local and calls it. The class comment also names that method. Sibling bindings are spread across `_internalCallbackOnItemClick` and `_internalCallbackOnClick`, and some go through other wrapper types (`ClickListenerCallback`, `BindingClickListener`). The underscore-prefixed names and the split read poorly. I am settling on `onItemClick` in the shared `ClickHandler` interface and moving every implementer onto it. In this file that means renaming the override and updating the doc comment. The method body and the dirty-bit handling stay as they are.

The interface method itself has to be renamed together with every implementer, or the `@Override` annotations will fail to compile. The classes still using the other listener types need to move to `DataBindingClickListener`. I should also search the project for any remaining callers of the old names. A compile of all binding modules is the main check. A simple click test confirms that `sourceId` still routes to the right listener and that a null listener does nothing.